The substitution lookup and the surrounding inference and rewrite code use the project's own C.aa / C.aW / C.Z option encoding. It does not interoperate with callers that now expect scala.Option. Binder lookups should return standard Option values: empty for a null stack slot, Some of the type otherwise.

Right now lookupType works out the stack index as the stack's h_() minus index minus 1, so index 0 is the innermost binder, the same arithmetic assignType uses. It reads the slot as an rl and returns C.Z.MODULE$ when the slot is null, or wraps the type in C.aW otherwise. The consumers are moving to scala.Option. InferenceEngine pattern-matches substitution results against Some and None$, and IsBoundCheck and IsBoundPredicate cast each entry's second element to Option and call isDefined. So a C.aa coming out of this lookup probably would not match those checks.

I keep the index arithmetic and the null test exactly as they are. Only the return type becomes Option, with None$.MODULE$ for the null case and new Some(stackType) for the rest. The Javadoc that still says C.Z and C.aW needs updating too. A test should pin both branches: a null slot gives None, and a filled slot gives Some holding the same rl instance. It should also check that index 0 reads the top of the stack.